There is no test for paying through the integration layer. The game's pay button is supposed to open the BF pay centre, and a paid order is supposed to reach the game and be uploaded. None of that is checked today. The test should reuse the helpers the BF pay centre tests already have, not copy them.

The pay-centre helpers in BFPaymentActivityTest do four things. openPayCentre clicks "pay_btn" and waits until the channel grid has an adapter. tap performs an item click at a grid position. text reads a TextView by resource id. result waits for the pay callback toast and returns the dialog message. They are all package-private, and openPayCentre only takes a TestActivity. That means the GarnonorSDKTest in com.garnonor.integrate.sdk cannot call them. A game activity would not match the parameter type anyway.

I'll make the four helpers public and widen openPayCentre to take any Activity. It only clicks by id, waits for the next BFPaymentActivity and then for its channel grid, so a game screen with its own "pay_btn" should work the same way. Copying the grid and dialog logic into the other test would let the two drift apart. The new test in GarnonorSDKTest should check the product text and the amount. It should then force PayTask to return "9000", tap the first channel, and expect the success dialog and the game's toast. Last, it should wait for the client/log/payment upload and check its productId. That test also needs an @After that destroys the BF SDK, so no pay screen stays registered as a listener between tests.